The challenge view models check their constructor arguments for null, and compare token texts, through an unclear helper class, q_2 in collectionutil. Someone reading the code cannot tell what q_2.f or q_2.b does. Every challenge view model in the literacy lesson should use the standard Kotlin null-check and equality intrinsics instead, so that the checks are plainly readable and the same across all of them.

In MatchChallengeViewModel the constructor calls q_2.f on challenge, lessonViewModel and modelStoreFactory, each with its parameter name. The token matcher returns q_2.b(firstText, secondText), where either text can be null if k_2.W gives back no token. From how they are used, f is a not-null parameter check and b is a null-tolerant equality. That is only inferred from the call sites, and the names say nothing. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent and probably match what the helpers do. Any Objects-based equality has to keep the rule that two null texts compare equal and one null text compares unequal; areEqual keeps that.

The same swap goes into the other challenge models: WordChallengeViewModel, WordDecodingViewModel, ChallengeStore, SelectChallengeModel, SentenceSelectChallengeModel, PairsChallengeStore, and BubbleChallengeModel, which uses wb.q_2. Each keeps its existing parameter-name strings, including "challenge" for PairsChallengeStore's matchChallengeVariant. The collectionutil.r_2 import stays. Whether q_2 still has other callers needs a look. Tests should pin down three things: a null argument fails with its parameter name, two equal texts match, and null-vs-null and null-vs-text keep their current results.